The Robolectric UI tests repeat the same two-step routine every time they check that a tap opens another screen. They wait until the application has a started activity queued, then take that intent. The routine is copied into MainScreenTest, DocumentsTest and others. Some copies watch the main activity's shadow and others watch the application's. Screens.follow does its own version: it idles the looper once and does not wait. The wait-then-take step should behave the same way in every test, and a failure should give one clear message.

In MainScreenTest, each case that opens a row or a NewFileDialog button first asserts `Backend.await(() -> shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null)` and then calls `getNextStartedActivity()` on the same shadow. DocumentsTest does the same thing against `shadowOf(main)`. The helpers in ViewerEditorTest and CreateAndOcrTest await and then hand off to `Screens.follow`. Follow idles the main looper once, takes the next intent and asserts that it is non-null before checking its class name. Follow therefore depends on every caller having waited first. When the wait fails it fails as a bare `assertTrue`, with no message saying what was expected.

I want one helper in Screens that waits, asserts with the message "a screen was started", and returns the intent it takes. Follow will call it in place of its own idle-and-assertNotNull, and the redundant awaits in the callers go away. I am putting the helper in Screens because follow already lives there, and every test reads screen transitions through it. DocumentsTest moves from `shadowOf(main)` to the application shadow. I think that still sees the same intents, but I should check that the tests still pass.

Those callers (ViewerEditorTest, CreateAndOcrTest) may leave `Backend`, `RuntimeEnvironment` or `shadowOf` imports that nothing uses. Screens swaps `assertNotNull` for `assertTrue`. The existing assertions on component class names and extras stay as they are and now pin the behaviour down. If a tap never starts an activity, the test should fail with the clear message rather than a NullPointerException.